StartRunner saves and prints only the main screen, so nobody can see what the user sees while the loader is still working. It should capture the loader screen as well, writing it to target/screens/ and printing its texts, before it goes on to the main screen.

Today start() calls launch(null), which probably creates and resumes MainActivity, draws the window and waits for the loader before it returns. By the time I hold the decor view, the loader has already finished and its posted work has run. That leaves only the "main" screenshot and the printed main screen texts, because the loader state is gone before I can draw it. To catch it I have to split launch apart in this runner. Robolectric.buildActivity(MainActivity.class).setup() creates and resumes the activity without the waiting step. Then I draw the root and save it as "loader", print its texts, call awaitLoader(), and capture "main" the same way as before.

I keep launch unchanged because the tests still start the app through it, and the class comment should say so. One thing I still need to check is whether the draw(root) call is what starts the loader, as the comment suggests. If it is, drawing before awaitLoader is required, or the wait would hang.